When the sync framework runs a user profile sync, it reads the SyncResult and ends the sync as soon as onPerformSync returns. Nothing checks today that the profile work is really finished by then. If it ran on in the background, the framework would see empty stats, and the stored profile could still be stale when the app reads it. I want a test that pins this down. A profile change made on the server must already be saved locally, with no I/O, auth or parse errors counted, the moment onPerformSync returns.

The existing CloudSyncAdapterTest covers facility sync and checks that it counts no I/O, auth or parse exceptions. The user profile path, triggered by the "sync_user_profile" extra, has no test that proves it is synchronous from the framework's view. My plan is to call CloudSyncAdapter.onPerformSync directly, the way the framework would, with the authority from R.string.tg_user_profile_authority_cloud_sync and a real content provider client. Right after the call returns I read UserProfileStorage. I don't use requestSync and wait or poll, because that would hide exactly the async completion I want to catch. The contract is "done when the method returns", so the assertions come straight after the call with no waiting.

To make the check meaningful, I clear local profile storage before signing in. Before that I start a fresh StandInServer from the default seed and point BaseClient.normalHost at it; after clearing I sign in, and save a height of 182 on the server through the backend's Core/User SaveUserProfile call using the account's token and user id. The test then expects a stored profile with height 182.0, within 0.01. It also expects the sum of the three exception counters in result.stats to be zero. I pass String.valueOf(result) as the message of the not-null assertion, so a failure shows what the sync reported.

One catch is that ClientFactory keeps the application it was first created with, so an instance left over from an earlier test could point at the wrong context. I reset its static "instance" field by reflection before the test. I reset it again in a finally block so later tests start clean either way. Reflection is the fallback because I don't want production changes just for this. It does depend on the field keeping that name, and I still need to check that the server field is stopped by the existing teardown.